When several status callbacks are registered for the VERSION push, only the first one is told that the version changed. The loop sets the stored version after notifying the first callback, so every later callback sees the value as unchanged. Every callback registered for a version push should be told the same thing: the new value, and whether it differs from the version held before the push arrived. The test should cover more than one listener.

In ProtocolManager, the VERSION branch walks statusCallbacks. For each callback tagged StatusPushTag.VERSION, it computes updated as status.version != data[0], calls callback.update(updated), and then assigns status.version = data[0]. Because that assignment happens inside the loop, the second and later matching callbacks compare against the new value. They get false even though the push really changed the version. The fix is to compute updated once, before the iterator loop, against the version held when the push arrived, and give that same flag to every callback. Moving the assignment out of the loop would also work. Computing the flag up front is the smaller edit and leaves the existing write per callback alone. A push with data that is null or empty should not reach this comparison, and that stays the same.

The existing HostTest registers a single callback through a CompletableFuture, so it cannot catch this bug. I'll register two VERSION callbacks. Each one records its value and the result of checkValueChanged() into a CopyOnWriteArrayList and counts down a CountDownLatch set to two. I send a frame carrying version byte 7, wait on the latch, and assert that both entries read "7/true". With the old code the second entry would probably be "7/false". A version push with an unchanged value should still report false to everyone.